The compose-rendering code in the page list and its sibling screens reaches into the composer's internals. It reads raw fields such as `inserting` and `compoundKeyHash`, and it closes groups and nodes with a bare `end(true)` or `end(false)`. Those booleans make it hard to see which group is being closed, and they tie the code to internal members that may not stay stable. The screens should use the composer's public accessor methods and its group/node-specific close calls, with no change to layout or behaviour.

This composable lambda builds a column node. It reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It calls `createNode` or `useNode` depending on that flag and writes the key hash only when inserting or when it differs from `rememberedValue()`. It closes things with `end(false)` for the replace group around the item loop and `end(true)` for the reusable node started by `startReusableNode`. The comments already say which is which, and that is the clue that the boolean API is opaque. A reader has to know that true means node and false means group.

The fix is mechanical. I read the same state through the public getters `getCompoundKeyHash()` and `getInserting()`, swap `end(true)` for `endNode()`, and swap `end(false)` for `endReplaceGroup()`. These are the composer's own methods, so nothing new gets introduced. I map each call by what it closes, not by position. `endReplaceGroup` only makes sense where a `startReplaceGroup` opened the group, and `endNode` only after a node start. Following the existing comments keeps that pairing right. Getting a mapping wrong would unbalance the slot table at runtime.

The same pattern appears in sibling files, so they need the same treatment. That includes places that use `changedInt`/`changedBoolean` (which become `changed`) and `getCurrentLocals`/`currentCompositionLocalMap()` (which become `getCurrentCompositionLocalMap`). One sibling has a comment that still says `composer.end(true)` closes the node, and that wording needs updating too. A test should compose this screen twice, once inserting and once recomposing. It should check that the node is created and then reused, that the key hash is applied, and that group start/end calls stay balanced with no composition errors.